The sync screen has three reliability problems. Customer names containing &, + or % probably reach the back end changed or cut off, because they are not encoded properly. A send may fail when the backup location exists but cannot be listed, for example when a plain file sits where the backup folder should be. And the image sync can report success when the back end is unreachable, leaving partial files behind. We need values to arrive intact, sends to finish regardless of the backup folder, and image failures to show as an error.

The image downloader catches every exception. It logs the message with Log.e and then returns normally. Two things go wrong as a result. The caller never learns the download failed, so the images step probably still reports "Finished". The half-written target file is also left on disk, and a later existence check will treat it as already fetched and never retry it. The fix is to delete fileTarget on failure and rethrow the exception wrapped in an IOException. Then whatever drives the images step can surface an "Error" result. I also build the log message by prefixing an empty string, because Log.e with a null message would itself throw.

The other two symptoms live in code paths I still need to read. One is how form values are encoded before sending. Raw &, + and % in a posted value either split the parameters or get decoded into something else, so the value needs proper URL encoding, or a body that does not need it. The other is the backup step. It probably calls listFiles on the backup folder and uses the result directly. When the path is a plain file, exists() is true but listFiles returns null, and that should be treated as an empty listing instead of an error.

The tests pin each case down. A customer with save type 1, named "Sevan & Sons + 100% = A", must send and receive as "Finished", leave no save-type-1 rows, and reload with the exact name. A file created at MobileManagerData/BackUPData must not stop an order from being sent and cleared. With the server stopped, the images result must start with "Error".